The test comments in AccountTest, and across the other test classes, open with labels like "Job 4:", "Job 5:" or "Rule:". The labels point at a numbered job list that a reader of the tests does not have, so they mean nothing to them. The comments should state what each test checks in plain words, with no numbering. What each test checks should not change.

In AccountTest, each test method has a one-line comment saying what it checks. The comments carry a prefix: "Job 4:" on registerCreatesAccountThatCanLogIn, "Rule:" on registerFieldRules, "Job 5:" on forgetPasswordResetsOnServer and "Job 6:" on accountToggleKeptAndChangedPasswordNeededToLogIn. The numbers only make sense next to an outside list of jobs. "Rule" just marks a narrower check, and the method name already makes that clear. The rest of each sentence describes the behaviour well, so I drop the prefix and capitalise the first word. I keep the wording as it is so the meaning doesn't drift.

I could renumber the jobs or move the mapping into a class-level note. Both would still tie the tests to a list they shouldn't depend on, so dropping the labels is simpler. The same prefixes appear in ConfigXmlTest, AlarmEventTest, AddCameraTest, SettingsTest, DemoTest, LocalFilesTest and LoginTest. Some appear in class javadocs such as "Jobs 16 and 17 (...)" and "Jobs 20 ... and 23 ...", and those need rephrasing rather than plain stripping. Where a comment runs over two lines, only the first line changes. A search for "Job" and "Rule:" across the test sources should catch any left over. Only comments change, so no test needs adding. The suite should still compile and pass as before.